The reimbursement approval dialog still sends its attachment upload and its approveReimbursementV3 call over plain http, while the rest of the app is moving to https. These calls should use https like the other screens, so that every endpoint the app talks to is handled the same way.

The dialog builds two hardcoded URLs. The FileUploadRequest for hrm_master/files and the executeServicesPostRequest for payroll/approveReimbursementV3 both use the http scheme on port 81. The same pattern appears in the expense approval, OD details, reimbursement details, project and attendance code, and those are being switched to https together. I only change the scheme and leave host, port, path, params and the bearer token as they are. Pulling these into a shared base URL would be tidier, but the URLs are inlined everywhere and differ in host, so a refactor belongs in a separate piece of work.

Someone still needs to confirm that the server answers https on port 81. The app's network or cleartext configuration may also need a look. A test should check that both requests from this dialog go to https URLs with the same path and port, and that upload followed by approval still succeeds.